The code that builds the exit OPTION in the end-of-file handling uses meaningless local names (ecch, emo2), so readers cannot tell what the nodes are. Give them descriptive names that match the other mutators' naming, without changing the generated VoiceXML. This makes the menu-building code easier to read and maintain.

The exit branch in EndOfFileMutator creates an OPTION element and inserts it into firstch before choice. It sets value="exit" on it. Then it appends a text node, which holds resources.getString("EXIT_PROMPT") when a bundle is present and the EXIT_PROMPT constant when it is not. The locals ecch and emo2 say nothing about any of that, and where those names came from is unclear. I am renaming them to exitOption and exitText. FrameMutator gets the same cleanup in this pass, and it uses exitText for the same EXIT_PROMPT node, so the two files will read the same way.

This is a pure rename. One alternative is to pull the bundle-or-constant choice into a helper. That would change structure across several mutators, and I want to keep this step purely cosmetic. The edge cases stay as they are: a null bundle still falls back to the constant. Both locals are only used inside this block, but I still need to check that neither name is referenced later in the method. A test should pin down that the output DOM is identical: an OPTION with value "exit" sits before choice and holds the localized or default prompt text.